Backup (and likewise Restore) locates the app's database by a hard-coded path under the data directory. That path may not be where the database actually lives on a given device or user, and in a test environment it does not match. Backup should copy the very file the app opens.

Right now MyBackup builds curDB by joining Environment.getDataDirectory() with the literal "/data/dorvotix.org.steptracker/databases/stepTrackerDB". This assumes the package lives under /data/data. On multi-user devices, on newer storage layouts, or under Robolectric that is probably not the case, so the copy could read a file that does not exist. The correct location is whatever Context.getDatabasePath returns for the name DBHelper passes to SQLiteOpenHelper. So I'll use getDatabasePath(DBHelper.DB_NAME), relax DB_NAME from private to package-visible, and drop the data variable and the string literal.

MyRestore has the same hard-coded path and needs the identical fix, or restore would write somewhere the helper never reads. The backup file name in Downloads stays "stepTrackerDB". A test should add a day, run Backup through the menu and buttons, and open the Downloads copy to check it holds one row in steps. A restore round trip should then bring back only the backed-up day.